Several places in the Android handler code hold redundant constructs. One is a doubled Integer.valueOf when turning a social-circle suggestion's IGG id into an int. Another is a raw-typed local List that exists only to be handed to the next call. I want these simplified with no change in behaviour, so the code is easier to read and carries fewer raw-type and boxing warnings.

In OtherFuncHandler, the loop over socialCircleSuggestionList wraps getIggId() in Integer.valueOf twice. The outer call does nothing useful, because the inner result is already an Integer that gets unboxed into an int. In two other places the code assigns the result of getAgreements() to a raw-typed List called _agreements and then passes it straight on. One is the m_agreementSigningFile branch that calls sendAgreementStatusResult; the other is the assignedAgreements branch that calls sendAgreementList. The temporary adds nothing and brings raw-type noise with it. I plan to drop the outer valueOf and pass getAgreements() directly into each call.

Each rewrite keeps the same values. The single Integer.valueOf still parses or boxes the id exactly as before, so any failure on a bad id surfaces the same way. The agreement list is read the same number of times in both the old and new form. The null and size guards around assignedAgreements stay in place, and so does the sendAgreementList(null) fallback. The related files get the same kind of cleanup: inlined single-use locals and removed unused variables, so I keep the edits consistent across them. No new test is needed. At most, an existing check should confirm that the suggestion id list and the agreement callbacks receive identical data.